In a group's list, tapping a video row to open it hands other apps a raw file path, unlike the video list screen. On newer Android versions this path does not open and may crash. Audio previews also never free their MediaPlayer. When a clip plays to its end, the player is kept. When a file fails to load, the player is left half set up and the row still counts as playing. Videos should open through the app's shared-file route, and each preview player should be freed when it finishes or fails.

Right now the video row's click handler in GroupAdapter builds an ACTION_VIEW intent from Uri.parse(info.getFilepath()). That is a bare path. Newer Android versions block raw file URIs passed between apps, so the viewer either cannot read it or the launch fails. VideoListFragment already shares files through the app's FileProvider. I'll follow it, using FileProvider.getUriForFile with the "com.lordavia.djmixerplayer.minions.fileProvider" authority and a File built from the stored path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. AudioListFragment2 has the same raw-path click handler and needs the same fix. I still need to check that the provider's path config covers every place these videos can live. If it doesn't, getUriForFile throws.

For previews, onCompletion currently only resets playingPosition and redraws the rows. The MediaPlayer stays allocated. I'll call mp.release() and null the player field there. Releasing is better than a reset-and-reuse scheme because every click creates a fresh player anyway. In the IOException branch the player was created but never prepared, and playingPosition may already point at the failed row. So I'll release it, null it, and set playingPosition back to -1 before logging and showing the toast. Any other code that touches player probably needs a null check after this, which I should confirm.

A test should play a preview to its end and assert that the shadow player reaches the END state. It should also register an IOException for one file's data source and check that the error path frees the player and clears the playing row. Opening a video from a group should start an intent with a content URI and the read-grant flag.